In the all-orders list, when an order has no items eligible for after-sales, the "没有可申请售后的商品" message is shown in a way that stalls the background thread handling the response. The user should simply see the toast, and the thread should be free to finish normally.

Right now, in the branch where there is nothing to apply after-sales for, the adapter calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comment states the cost. Looper.prepare throws if the thread already has a Looper, and Looper.loop blocks the thread from then on, so the worker that delivered the answer never returns. The real need is only to run the Toast on a thread with a Looper, and the main thread already has one.

So I'll post a Runnable that shows the Toast through a Handler on Looper.getMainLooper(), and add the android.os.Handler import. I prefer this to Activity.runOnUiThread because the adapter holds only a Context, which may not be an Activity. A test should check that the toast appears on the main thread and that the callback returns instead of blocking. The success branch that starts the intent should still get a look, since it also runs on that thread.